The ore feature classes assign their feature instance and register their custom rule-test match type through redundant and raw casts. These casts trigger unchecked and rawtypes warnings and stop the compiler from checking that each match type really belongs to its own rule test and codec. The registration should compile cleanly and be fully type-checked, with no change in behaviour.

In NetherackIronOreFeature, feature() casts a freshly built NetherackIronOreFeature to its own type, which does nothing. In the nested NetherackIronOreFeatureRuleTest, CUSTOM_MATCH is set from class_2378.method_10230, and both the result and the supplier lambda go through a raw class_3827 cast. The raw cast on the lambda erases its type, so nothing ties the returned codec to NetherackIronOreFeatureRuleTest. The cast on the result is an unchecked conversion back to the parameterised field. I am dropping all three casts. The register method is probably generic in the value it returns, so the declared field type should give the lambda the target class_3827<NetherackIronOreFeatureRuleTest>. The compiler can then check that codec has the matching type. Keeping explicit parameterised casts, as AndesiteEmeraldOreFeature does now, would still be noise, so I am removing those too.

Behaviour should stay the same. The lambda still reads codec lazily, codec is declared before CUSTOM_MATCH, and registration still happens once, when the nested class initialises. The other ore feature classes, including Sulfur, Niter, RockSalt and the Diorite and Deepslate variants, carry the same pattern and need the same cleanup. A test should confirm that each _match id is registered exactly once after repeated feature() calls, and that the codec of the registered type resolves to the rule test's INSTANCE.